The depth-friend feature in the chat settings screen runs on a contract whose method names describe a different feature, bind codes for a room. Inviting a friend is wired through a method named after a failed bind. Releasing the relation goes through one named after sending a code. The view callbacks (showBindCountdown, showBindError, showBindSuccess, hideBindDialog) don't match what they handle either. This makes the flow easy to misread and easy to break. The contract, presenter, request implementation and view should use names that say what each call does, with no change in behaviour.

Today BlacklistPresenter implements the listener side of BindCodeContract. Its onBindCodeSent calls model.sendBindCode, which UserBlockBridge maps to FriendApi.subscribeFriendByte. That is what ChatSettingActivity uses to release a depth friend, and the presenter reports back through hideBindDialog or showBindError. onBindFailed calls model.verifyBindCode, which maps to FriendApi.likeApply. That is the invite path, and it ends in showBindSuccess or showBindCountdown. The contract's Javadoc still says the verify call must follow the send call for the same room. The two depth-friend calls are independent, so that comment is simply wrong here, and the parameter is a userId, not a roomId.

I'm renaming across all four places at once, because the interfaces and their implementers have to agree or nothing compiles. Request and listener methods become releaseDepthFriend and inviteDepthFriend. The view callbacks become onDepthFriendInvited, onInviteDepthFriendFailed, onDepthFriendReleased and onReleaseDepthFriendFailed. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names available. The stale ordering comment goes, and the contract gets a description of the real purpose. I'm not touching the class names. BlacklistPresenter and BindCodeContract are also misleading, but renaming them reaches further, and other callers probably need a look first.

The mapping is easy to cross by mistake, so I have to keep it exact. Release still calls subscribeFriendByte and invite still calls likeApply. Each success or error still goes to the matching view callback. The activity's comments about where the loading dialog is dismissed need the new names. The special handling of error 30019 stays on the invite-failure path. A test should check that inviteDepthFriend reaches likeApply and ends in onDepthFriendInvited or onInviteDepthFriendFailed with the error code. It should check the same for releaseDepthFriend with subscribeFriendByte.